The report screen's filter dropdowns (class, board, medium, standard, branch, batch and student name) often stay empty or show stale entries after their data loads. The lists fill in the background, but the spinners never refresh, so users can't pick the filter they need until something else redraws the view. Separately, a student search that returns no details crashes the screen, because the missing result is force-cast to a list. A search with no matches should show an empty results list, and every dropdown should show its new options as soon as they arrive.

Each dropdown observer in ReportFragment handles a successful response the same way. It takes the details list from the response and loops over it, appending a display name to a backing list such as mClassList, mBoardList, mMediumList, mStandardList, mBranchList, mBatchList or mStudentList. The spinners appear to be bound to ArrayAdapters over those same lists. An ArrayAdapter built on a caller's list doesn't notice changes made straight to that list, so the spinner keeps showing what it had until something makes it redraw. That explains the empty or stale dropdowns. For the search result, the code casts data?.data?.studentDetails to ArrayList. When the response carries no details, the expression is null, and casting null to a non-null ArrayList throws.

I'll leave the adapters and backing lists as they are. After each fill loop I'll call notifyDataSetChanged on that spinner's adapter. I considered building a new adapter, or calling adapter.clear/addAll, so the adapter owns the data. But that would mean rewiring how the spinners are set up, and the lists are still read elsewhere, so a notify call after each loop is the smallest fix. I'll fetch the adapter with a safe cast to ArrayAdapter<*>. If a spinner has no adapter yet, or a different kind, the call does nothing instead of crashing. It's probably worth checking that each adapter really wraps the same list instance the loop writes to. If it doesn't, the notify call has no effect.

For the search, I'll replace a null details list with a new empty ArrayList before the cast, so an empty search shows an empty list. A non-null details list that isn't an ArrayList still fails the cast. That was already true, and I'm not changing it here.

Tests should check three things. A search with null studentDetails shows an empty list and doesn't crash. Each spinner shows its new options right after its load succeeds. A spinner with no adapter attached survives the update without crashing.